The MenuItem class still calls the old TextRenderer and listener method names: selectRenderer, drawText and isEnabled. It also still exposes setText. The text-rendering and widget APIs are being renamed across the project, so MenuItem must switch to the new names to keep compiling and behave as before.

TextRenderer is being renamed throughout. selectRenderer becomes setFont and drawText becomes drawString, while getTextWidth keeps its name. The listener's enabled check is being renamed from isEnabled to canPress, and HighscoreEntry is moving to the same names. MenuItem's paint currently picks font 1 when selected and font 0 otherwise. When unselected, it draws the arrow icon only if the listener reports it is not enabled, an image exists and showArrow is set. Then it draws the text in rotation case 0. I keep all of that logic and swap only the calls. The arrow condition stays negated: !canPress() replaces !isEnabled(), so the icon shows exactly when it did before.

I'm also renaming MenuItem's public setText to setLabel. Its body still uppercases the string and measures its width with font 0. Any callers of setText elsewhere in the project probably need updating, and I still have to find them. A test should check that selected and unselected items pick fonts 1 and 0 as before, and that the arrow appears only for items that cannot be pressed.